When a newer receipt for a day arrives with an unconfirmed rota, merging it with the day we already hold can drop the confirmed rota and leave the day marked unverified. A confirmed rota should survive such a merge, because its fields drive what the driver may report and record.

In the merge inside AttendanceDay, the rota fields (rotaVerified, rotaKind, plannedMinutes, canReport, rotaShifts and the rest) are copied from the saved copy whenever saved has rotaVerified and either saved is verified or merged is not. That check looks at merged, not at live. When merged has been built on the saved copy, which is probably what happens when restore is set, merged already carries saved's unverified flag. The check then passes, and saved's unconfirmed rota overwrites the live verified one. Shifts fall back the same way.

I plan to choose one rota source. Take live when live is verified and saved is not; otherwise take saved. Copy fields from that source when it is saved, or when restoring, so that a saved base gets the live rota back. The empty-shifts fallback has to read from the same source. Comparing live directly is better than patching the merged check, because merged's state depends on which copy formed the base. In the test, mergeReceipt(shift, newerUnconfirmed) should keep rotaVerified true. I still need to confirm how mergeReceipt passes restore.